The settings flows in SettingsSources have names that don't match the settings they carry. The open-in-app setting is called historyFlow, safe search is locationFlow, save history is safeSearchFlow, and so on. Every caller and test reads the wrong-sounding name, which invites bugs and makes the code hard to follow. Each flow should be named after the preference it actually reads.

SettingsSources builds one mapper per preference over the same DataStore. Only the trailing comments say which key each one reads, and the field names are offset from them. historyFlow reads open_in_app, locationFlow reads safe_search, safeSearchFlow reads save_history, suggestionFlow is selected_location falling back to detected_location, saveHistoryFlow reads detected_location, and detectedFlow reads yep_dev_mode. So in this test, checking the open-in-app switch waits on historyFlow, and the safe-search dialog assertions read locationFlow. That happens to be correct, but it reads like a mistake.

I'm renaming the fields to openInAppFlow, safeSearchFlow, saveHistoryFlow, locationFlow, detectedLocationFlow and yepDevModeFlow. The mapper indices 2–6 and the SourceFlowMapper kind 1 stay exactly as they are, so behaviour doesn't change. I'll also tidy the constructor: the parameter becomes dataStore, and getData() is called inline per mapper. The comments currently mention DataUpdater and getScope(), and I'll fix those too. The dangerous part is that three names, locationFlow, safeSearchFlow and saveHistoryFlow, get reused for different settings. A caller I miss could still compile but silently read the wrong value. So I need to check every use: UriLauncher, the results ViewModel, the settings collector, and every settings test. In this test, the switch wait moves to openInAppFlow, and both safe-search assertions move to safeSearchFlow. The existing tests already check that each flow returns the right type of value, and they should keep passing.